The business profile test that edits opening hours hands the hours editor's result straight back to the profile screen as the same in-memory Intent object. On a real device that result crosses a parcel, so extras are serialized and rebuilt. The test should deliver the answer the way the device does, so that anything which fails to survive parcelling shows up in the test.

Right now the hours test opens EditBusinessHoursActivity, uses setDay to open Tuesday from 10:00 to 18:30, and clicks business_hours_done. It then passes shadowOf(editor).getResultIntent() directly into receiveResult on the profile activity. That is the very object the editor built, so whatever objects sit in its extras reach the profile screen untouched. If the hours payload is a custom Parcelable or Serializable with a broken writeToParcel, or a missing CREATOR, the test still passes, while a device would fail or drop data. The assertion on businessHoursField containing "Tuesday: 10:00 - 18:30" and the later save then only prove the in-memory path.

I want a small private helper that takes the answer Intent and writes it to a Parcel obtained from Parcel.obtain(). It rewinds with setDataPosition(0) and reads it back through Intent.CREATOR. The copy needs setExtrasClassLoader set to EditBusinessHoursActivity's class loader, because app classes in the extras would otherwise not resolve when they are unparcelled lazily. I then wrap the result intent in that helper at the receiveResult call. The call stays in the test and does not go into production code, and I leave the other assertions alone, so the same expectations now run against a properly round-tripped Intent. Recycling the parcel is optional for a test.